The font picker dialog in the dual-frames activity, and the helper that computes the rotation angle between two touch points, carry redundant locals. The angle helper stores its result in a temporary only to return it on the next line. The font dialog keeps a second final alias of the dialog just so its fifteen click listeners can dismiss it. This clutter makes the code harder to read and trips lint warnings. I want both spots tidied with no behaviour change: the same angle, the same typeface applied on each pick, and the dialog still dismissed after every selection.

The rotation helper takes a motion event and computes deltaX and deltaY from the first two pointers. It passes them to Math.atan2 to get radians, converts that to degrees, casts to float, stores the result in a local called angle, and returns it straight away. The local adds nothing. Returning the cast expression directly gives an identical float and drops a line that static analysis flags as a redundant temporary. Nothing else in that method changes.

The font dialog is the larger piece. After looking up the TextViews from style1 through style15, the method declares a final Dialog called dialogRef that points at the same object as dialog. It then sets preview typefaces on the rows and wires fifteen anonymous OnClickListeners. Each listener sets loveText's typeface from a freshly created asset font and calls dialogRef.dismiss(). The alias exists only so the anonymous classes have a final variable to capture. It is the usual pre-Java-8 workaround, and it leaves two names for one object.

I would capture dialog directly in every listener and delete the alias. The alternative the code hints at is to keep dialogRef and simply use it everywhere, including for dialog.show(). That keeps the duplication the other way round and gives no gain. Capturing the original variable is clearer, because the name used to show the dialog and the name used to dismiss it become the same.

There is one real constraint. Anonymous inner classes can only capture a local if it is final, or effectively final on Java 8 and later. I still need to check how dialog is declared higher up in the method. It may already be final. If it is not, I have to confirm that nothing reassigns it between its creation and the listeners, and that the project's source level allows effectively-final capture. If neither holds, I would mark the declaration final instead of keeping the alias. Either way, every one of the fifteen listeners must switch over, including tv1's, which is wired last and applies fifteen.ttf. A single leftover reference to dialogRef would break compilation once the alias is gone.

The rest stays as it is. Each listener still creates a new Typeface from assets on every pick instead of reusing the preview instance, as the existing comment notes. The asset names are unchanged, and the comment warning that createFromAsset throws for a missing font still applies. I am not touching the indentation oddity on the three.ttf listener either, since that is outside the scope of this cleanup. dialog.show() remains the final call after all listeners are attached.

For verification, the angle helper can be pinned with a test that feeds two pointer coordinates and checks the degrees returned. For example, points offset only along X in the positive direction should give 0, and a pure positive Y offset should give 90. That confirms the inlined return is unchanged. For the dialog, an instrumented or Robolectric-style test should open the font picker, click a sample of rows such as tv1, tv2 and tv15, and assert two things each time: the dialog is no longer showing, and loveText's typeface has changed. If such a test is hard to set up, a compile plus a manual pass through each font row on a device covers the risk, which is mainly a missed reference or a capture error.